The half-width/full-width conversion methods in the matchesSpecialSymbol class get flagged by the compiler or static analysis for a redundant cast. Each method's fallback branch, which leaves a character untouched, casts a value that is already a char back to char. The warnings repeat across many near-identical methods and bury warnings that matter. I want that noise gone, with no change in behaviour. ASCII must still map to full-width and back exactly as now, and CJK text and characters already in the target width must still pass through unchanged.

Every conversion method in this class follows the same pattern. It copies the input string into a char array `c` and loops over it. There is a first branch I am not touching. Then one of two range checks runs. The half-to-full methods test `33 <= c[i] && c[i] <= 126` and add 65248. The full-to-half methods test `65281 <= c[i] && c[i] <= 65374` and subtract 65248. The final else branch assigns `c[i] = (char) c[i]`, and the method returns `new String(c)`. Two of these else branches carry comments. One says that CJK and already full-width input keeps its value. The other says plain ASCII is left as is when converting toward half-width.

The problem is the cast in that else branch. `c` is a `char[]`, so `c[i]` is already a char, and casting it to char does nothing. That is what the redundant-cast warning reports. Because the pattern is copied into every variant, I get the same warning many times over. The casts in the arithmetic branches are different and must stay. `c[i] + 65248` and `c[i] - 65248` are promoted to int, and narrowing back to char is required to compile.

I am only dropping the cast in the else branches. That leaves `c[i] = c[i]`, which is still a self-assignment. The code's structure invites a bigger cleanup: delete the else branches entirely, since they do nothing at runtime. I am holding back from that for two reasons. First, the branch is where the pass-through comments live. Those comments document an intent readers rely on: full-width or CJK input survives the half-to-full direction, and ASCII survives the full-to-half direction. Second, keeping every method with the same shape keeps this a mechanical, low-risk edit over a large number of copies. If a tool later objects to the self-assignment, I can fold the branches away then and move the comments onto the range checks.

On edge cases, nothing changes in value. A char-to-char cast is an identity conversion, so the compiler probably emits the same bytecode with or without it. The range boundaries stay as they are: 33 and 126 on the half-width side, 65281 and 65374 on the full-width side. Characters just outside those bounds still fall into the else branch and are returned unchanged. So are characters well outside them, such as CJK ideographs or control characters. Whatever the first branch does, probably the space character, it is untouched.

Other files may carry the same redundant-cast idiom, probably in related conversion helpers. I should check them so the warning goes away everywhere and not just here. I also need to check whether any build configuration suppresses or fails on this warning, and adjust it if so.

Tests should lock in the current behaviour across both directions. ASCII letters, digits and punctuation at the edges, '!' (33) and '~' (126), should map to their full-width forms, and the full-width edges at 65281 and 65374 should map back. A mixed string with CJK characters must come out with those characters unchanged. A string that is already full-width should pass through the half-to-full methods untouched, and a half-width string should pass through the full-to-half methods untouched. Characters one step outside each range should also be covered, to prove the else path still returns them unchanged.